The account screen starts listening for location updates when it opens, but those updates probably never stop once the screen is closed. The manager keeps calling a finished screen, which holds it in memory and keeps location running for nothing. Location updates should end when the account screen ends, and a test should keep that behaviour from coming back.

MyAccountActivity registers itself with the LocationManager as a listener while it starts up. The existing tests include one that covers the map intent built from the saddr/daddr coordinates. Nothing checks what happens to that registration afterwards, and the screen probably never calls removeUpdates. So after destroy the manager still holds a reference to the activity and keeps sending it fixes. Where the removal goes still needs a look: pairing it with onPause and re-requesting in onResume would stop updates whenever the screen is hidden, while onDestroy is the minimum. Whichever I pick, removeUpdates should run even if the request failed or never happened, and it should tolerate a missing service.

The test should drive a real lifecycle. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Through shadowOf on the LocationManager, I assert the activity is among getRequestLocationUpdateListeners. Then I run pause().stop().destroy() and assert it is gone. That fixes the outcome that matters, no listener left behind once the screen ends, without tying the test to which callback does the work. It needs Context, LocationManager, ActivityController and assertFalse imported.